Every item reports an infinite measured value, even once its points span a surface frame, so nothing can show how far an item's surface sits from its base. The views' editing frames are also being moved onto a shared frame builder, which has no way to read an item's place, axes or surface frame. Items should give a real measured value whenever they have a surface frame, and expose their base frame's origin and axes plus their surface frame to that builder.

Today `getValue` on `Item` returns `Double.POSITIVE_INFINITY` unconditionally, and subclasses would each have to override it to measure anything. Yet the base class already holds `referenceFrame` and `surfaceFrame`, and `createInfo` already reports a "z" for the surface relative to the base. So the natural measured value is the surface frame's origin taken into the base frame's local coordinates, keeping its z, in metres. I still return infinity while `surfaceFrame` or `referenceFrame` is null, so items that measure nothing behave as they do now. Subclasses that already override `getValue` keep their own behaviour, but it is worth checking that none of them relied on the base always being infinite.

The other part is the frame builder. `ViewOrientation` (and `DialogDefaults` on top of it) now delegates to `FrameBuilder.createFrame(item)` instead of building a frame from `getBaseFrame().getOrigin()` itself. Rather than teaching the builder about `Item`'s internals, I have `Item` implement `ModelItem`. Its position and the x, y and z axes come straight from `referenceFrame`, and its alternative frame is `surfaceFrame`, which stays null until the points span one. The getters assume `referenceFrame` is set; that probably holds for every constructed item, but it needs a look. Tests should pin down that `getValue` equals the surface origin's base-local z for an offset surface, that it is infinite with no surface frame, and that the axes and alt frame the builder sees match the item's frames.